The media player code carries casts that change nothing: a long cast on the clamped seek target and a Format cast on a value read back from a Parcel. They add clutter and draw redundant-cast warnings. I want them gone with playback behaviour left exactly as it is.

When the duration is known, the seek path clamps the target with Math.min(Math.max(0, seekTarget), getDuration()) and casts the result to long. Math.max(0, seekTarget) already picks the long overload, so Math.min also returns long and the cast does nothing. The clamping stays the same: with a duration of 60000, -500 goes to 0 and 90000 goes to 60000. In the Parcel constructor, readParcelable is probably the generic overload, so the Format type is inferred and the explicit cast is noise. A null from the Parcel is still caught by Assertions.checkNotNull.

Similar casts elsewhere are tidied in the same pass: a long cast on positionMs, and a DataSink.Factory cast on a null builder argument, whose import then goes. Dropping the cast on null only compiles if setCacheWriteDataSinkFactory has no overload that the bare null would make ambiguous, so I still need to check that. Tests should pin the seek clamping at both bounds and a Parcel round trip of the track info, keeping the Format and checkNotNull intact.